The date helper has many near-duplicate methods (formatDate, getCurrentDate, formatNow, formatCurrentTime, getToday, todayDate, parseDate and more) that do the same few things. Callers pick them at random, which makes date handling hard to follow. I want one small, consistent date helper, with every caller producing the same strings as before.

The step-count model gets today's date and formats stored dates through DateUtils3.format with "yyyy.MM.dd". The comment on formatDate warns that it must keep the same pattern as getTodayDate, or lookups stop matching stored rows. Elsewhere the same job is spread across formatDate, getCurrentDate, formatNow, formatCurrentTime, getToday, todayDate, parseDate and getDaysBetween. I'm collapsing these into DateUtil with one method per job: format(Date, pattern), format(pattern) for now, parse, today and daysBetween. I'm not keeping the old names as aliases, because that would keep the choice problem alive.

Here I only swap the class, since the call shape format(date, pattern) stays the same and both methods keep the "yyyy.MM.dd" pattern. The sign, settings, setup, main and make-money screens need the same switch. DateUtils3 probably has to go once nothing refers to it. A test should check that getTodayDate() equals formatDate(new Date()), and that format and daysBetween give the same results as the old helpers, including the inclusive +1 day counts the callers rely on.